When a download-and-open operation finishes, its "operation completed" notification with the "open file" button is not tied to the ID that the action intent asks to cancel. After the user taps "open file", the notification stays in the tray. The completion notification should be dismissed once the user acts on it, in both success paths.

In DownloadAndOpenOperation, both success paths put notificationId into the action intent's extras as "NOTIFICATION_ID_TO_CANCEL" and point the intent at OpenDownloadedFileBroadcastReceiver. They then call notifyNotification with -1 as the last argument. The -1 probably means "use a default or new ID", so the notification actually posted does not carry notificationId. Whatever cancels by the extra's ID then misses it. The fix is to pass notificationId to notifyNotification in both places, so the posted ID and the ID to cancel match. I could instead change the extra to match whatever -1 resolves to, but notificationId is already the value the intent refers to, so posting under it is the direct fix.

I still need to check how notifyNotification in BaseOperation treats a non-negative ID, and that notificationId is non-negative at both call sites. I also need to check how the failure branch uses NotificationHelper.nextNotificationId(), so that IDs do not collide or overwrite a progress notification the user still needs. A test should post the completion notification, fire the receiver with the intent, and confirm that notificationId is cancelled.